The system generator in GeneratoreSistema is harder to read than it should be. The loop that builds the two predictions per match keeps its bound in a redundant local copy of the array length. Inside the two branches that choose between a match's two results, the results are held in variables called extra1 and extra2, which says nothing about what they hold. I want this code cleaned up so the names say what they mean and there is one obvious source for the loop bound. It must keep generating exactly the same systems and odds as today.

In the generation method, lunghezzaArray is copied into a local numero_eventi right after it is set, and that copy sizes the float[][] sets array (two odds per match) and bounds the for loop over the events. It is never changed between the copy and its uses, so the extra name only makes the reader check whether the two values can differ. Inside the loop there are two nearly identical branches. Each draws livello from random.nextInt(2), reads getRisultato1() and getRisultato2() from listaEventiGenerati.get(i), and passes one of them to cp.generaPronostico. That goes to the first result when livello is 0 or the second is null, and to the second otherwise. Those two locals are named extra1 and extra2, which hides the fact that they are simply the event's first and second result.

The cleanup is small. I can drop numero_eventi and use lunghezzaArray directly for the array size and the loop bound. I can rename extra1/extra2 to risultato1/risultato2 in both branches. That matches the getters, the "Risultato1 when Risultato2 is null" comment above, and the naming already used in the same selection logic in GeneratoreSchedinaStatistica. I'm deliberately not merging the two duplicated branches into a helper here, though the repetition invites it. That would change structure rather than names, and I want this to stay a pure rename with no behavioural risk. The other cleanups I'm making alongside elsewhere are of the same kind: dropping redundant casts and locals, and replacing a magic shape value with GradientDrawable.OVAL.

The edge cases stay as they are. The null check on the second result keeps falling back to the first, so a null second result is never passed to generaPronostico. The random draw and its order are untouched. Since both new names are local to each branch block, declaring risultato1/risultato2 twice causes no clash. I should make sure no other code in the method still refers to numero_eventi or extra1/extra2.

A test, if one exists for this path, should pin that for a given list of events and a seeded Random the generated predictions and the sets odds match what they were before. It should also check that an event with a null second result always yields a tip from its first result.